The ReverbService tests repeat the same block in two places: saving the last second of the looping buffer, collecting the result through an AudioFileReceiver and waiting for it. The WAV save test and the FLAC save test each hold their own copy of that receiver, the queued export and the wait-and-assert. This makes the tests hard to read, and any change to how Home saves a clip has to be made twice. The save step should be written once and shared by both tests. What each test checks about the saved file should stay exactly as it is.

Two tests in ReverbServiceTest save a clip from the looping buffer today: savingTheLastSecondsWritesAWavOfTheFedSamples and the FLAC test, which first sets OUTPUT_FORMAT to FLAC. Both start capture on BufferSlot.LOOPING and wait until bufferedSeconds reaches 2.0. Then each builds an anonymous AudioFileReceiver. Its fileReady stores the entity in a local var, fileFailed stores the message, and fileCancelled stores "cancelled". Each test then calls queueBufferedExport with a lambda that queues a range dump of the final second, waits up to 30_000 ms on the main looper, and asserts that no failure came back. The FLAC test then keeps reading saved!! at every use, while the WAV test copies it into an entity local first. Apart from that, the two blocks are the same.

I plan a private helper, saveLastSecond(service), that returns the RecordingEntity. It holds the receiver, the queueBufferedExport call with its "test save" label and the range of durationSeconds - 1.0 to durationSeconds, the awaitMain(30_000) wait and assertNull(failure), and it returns saved!!. I'll put a short doc comment on it saying it saves the way Home's save does, so readers know what it stands for. I considered a few other designs. Passing the export lambda or the duration in as parameters adds flexibility that no caller needs. Moving the capture start and the 2.0-second wait into the helper would hide what each test sets up. The tests read the saved file differently, one as raw bytes for WAV and one through FlacPcmDecoder, so that part stays in each test.

Once the helper exists, the WAV test calls it and uses the entity it returns. The FLAC test also calls it and uses entity.id when it parses the Uri and when it falls back to FileInputStream for a path with no scheme, in place of repeated saved!! reads. The logic that splits content URIs from plain paths stays in each test. The two tests use different APIs there: readBytes on the WAV side, and a ParcelFileDescriptor stream's channel on the FLAC side. So sharing that step would need a second helper, and I'll leave it for now.

On edge cases, I need to keep the failure behaviour the same. If the save fails or is cancelled, assertNull(failure) should still fail inside the helper with the message attached, before any !! is reached. If neither callback fires, awaitMain's timeout should still be what reports it. Kotlin lets the anonymous receiver object change the captured vars inside the helper just as it did inside the test, so nothing changes there. I still need to check the imports: FileInputStream and ParcelFileDescriptor are still used by the FLAC test, so neither one becomes unused.

This is a refactor, so no new test is needed. The two existing tests should pin down that both formats still save the last second and decode to the fed samples, and that captureFillsTheLoopingBufferFromTheMicrophone, which only moves in the file, still passes. If they pass with the same assertions as before, the helper behaves the same as the copies it replaces.